When the members list reaches its end, the screen keeps asking the server for more pages. An empty reply redraws the rows, which asks again, and this repeats forever. The list should stop asking once a page comes back empty. A test should guard against this loop.

In CurrentChatsActivity, a reply with status "200" takes the dataObject array, walks its users and refreshes the list. The refresh happens even when the array is empty. Scrolling to the row that asks for the next page probably moves pageNumber forward, and redrawing the rows probably reaches that row again, so every empty page brings another request. The simplest place to stop it is the reply handler: if users has length zero, return before anything is touched. I prefer that to adding an "end reached" flag, because the empty page is already the signal for the end.

In the existing members test, after the first page is loaded, I select the row at loaded minus 10, which is the row that asks for the next page. I read pageNumber through reflection once a second has passed, then again after another second. The test asserts that the two values are equal, so the page number has stopped moving.